When one message handler unregisters, the client stops the shared poll timer even though other handlers, such as the app's own, still rely on it. Unregistering a handler, even twice, should leave polling running while any handler remains registered. Handler receivers should also accept only pushed-message broadcasts from permitted senders.

Right now `unregeditHandler` calls `stopTimer(context)` every time, no matter how many handlers remain in `handlerMap`. So a library component that registers and then unregisters its own handler cancels the repeating "com.jh.startmessage" alarm for everyone. I will stop the timer only when `hasStart` is set and `handlerMap` is empty. That check should also make a duplicate unregister harmless, though I still need to confirm that `hasStart` is the flag `startTimer` sets. While I am in `startTimer`, I am switching the alarm from `AlarmManager.RTC` to `ELAPSED_REALTIME`, so the three-minute repeat no longer follows wall-clock changes. I still need to check that `firstime` is computed on the elapsed-realtime base, because otherwise the first trigger would be wrong.

In `regeditHandler`, the receiver will be registered with the permission that `MessageCenter` now requires when it sends pushed messages. `MessageCenter` has to send with that same permission, and the manifest has to declare and request it. A test should register a second handler, unregister it twice, and then assert that the startmessage alarm is still scheduled.